In imperial mode, PID 014F shows its kPa pressure value unchanged even though the unit label switches to psi. For example, 2550 kPa displays as "2550psi". Kpa readings should be converted to psi, and non-pressure fields such as the ratio should stay as they are.

Right now inchUnitValue has an empty branch for 014F, commented as leaving the value unchanged, so it falls through and returns the raw number. Meanwhile inchUnit turns the "kpa" unit into psi. The label and the number disagree. The method only receives the PID and the value, so it can't tell which of 014F's fields is the pressure and which is the ratio. I'll add a cUnit parameter and convert only when it is exactly "kpa". The conversion goes through UnitChange.PressToPsi and is formatted to three decimals with Locale.ENGLISH. Keying on the unit avoids guessing by field position. For 014F, cUnit must be non-null, and I'll note that in the doc comment. Values containing "--" still return early.

Both callers need to pass the row's unit as the new argument: DataStreamDetailAdapter and the imperial branch of FreezeFrameActivity. A test should parse a 014F reply whose fourth value is FF×10 = 2550 kPa and check that it reads "369.750psi". It should also check that a "ratio" value of "2" stays "2ratio".